When the backend is unreachable and no config has been cached yet, the splash screen sits there and never moves on. The same happens when the app-name lookup comes back with no name. In both cases the app should go on to the start screen so users aren't stuck.

Right now the `onFailure` override in the dict fetch only calls `super.onFailure` and then `doResponse(response)`, and it starts no activity. In the app-name `onSuccess`, a null `t` is skipped: nothing is stored and `fetchDictConfig` never runs. The success path that ends with a null result apparently opens `StartActivity` when `configIsNull`. These two exits never navigate, so a first launch with the backend down leaves the splash stuck. When a config is already cached, something else probably handles navigation, and I'm leaving that path alone.

I'll mirror the existing null-result behaviour. When `configIsNull` is true, both exits will start `StartActivity` and call `finish()`. In the failure path this happens after `doResponse`. I'm not moving the navigation into `doResponse` itself, because I'm not sure every caller wants it. The duplication is small, and I'll update the comments to match.

The existing backend-down test should flip. The dict config still stays null, but the splash now starts `StartActivity` and is finishing.